On the ticket checkout, tapping the payment method opens a cards page that never lists the user's saved cards. Nothing can be picked, so a purchase always goes through on the default card. The page should list the saved cards for the current merchant and show a note when there are none. Tapping a card should return to the checkout with that card shown and used to pay.

Today TicketCheckoutCardsFragment builds its views with ListStateViews.inflate, and that inflates fragment_tickets, the tickets page, not the cards page. Its observer on the cards LiveData sums points and throws the result away. So nothing is ever listed. The fragment reads root, btnContinue, toolbar and container from the binding. ListStateViews is already a shared holder that fills its generic fields (banner, button, emptyStateStub and the rest) differently for each page's "form". I'll add a fourth form that inflates fragment_ticket_checkout_cards rather than bringing in a separate binding class. It will fill the root as the first slot, btnContinue as the button, a LiveItemsBinding for the sheet's top bar, and ticketCardsEmpty as the empty note, which the fragment probably reads as container. Typed getters will expose these under the names the fragment uses. The top bar has no id of its own, so I reach it as the parent of tvSheetTitle and give it the back and close buttons.

In the fragment, I'll attach a MultiTypeAdapter to ticketCardsList. From the cards data I'll take the entry marked current. If its card list is null or empty, the empty note shows; otherwise it hides. The fragment becomes a CardsStateProvider, and onCardSelected hands the card to CheckoutViewModel.setSelectedCard and pops back. A test should open the page from layoutPaymentMethod and see two cards. Tapping the second should return to a checkout showing "**** 4444", and the stored ticket's payment_token should then be clv_mc_4444.